The activity line's header row is set up through a call to `cu9.d`, whose name says nothing about what it does. That call both sets the header's modifier and makes the weight of the actors row. The code should show both steps plainly, with the same layout as before, so the header can be read and kept up without tracing into an unclear helper.

Right now the header node gets its measure policy, locals and key hash through plain setters. The modifier step is different: it goes through `cu9.d($composer, headerMaterialized, setModifier, 1.0F, true)`, which hands back the actors row's `LayoutWeightElement`. The name is unclear, and it folds two unrelated things into one call. I'll write them as two statements. First, `NodeUpdater.set` with `ComposeUiNode`'s `getSetModifier()` and `headerMaterialized`, in the same style as the setters just above it. Then `new LayoutWeightElement(1.0F, true)`. A shared set-modifier-then-weight helper would still hide the order at this one spot, so I prefer to spell it out inline.

The order has to stay as it is. The modifier must be set on the header node before the actors row starts its own node, and the weight stays 1.0 with fill on. I still need to check that `cu9.d` really does only these two things and nothing else; other callers of it probably want the same treatment. A test should pin down that the header carries its materialized modifier and that the actors row fills the width that is left.